RoadCanvas.drawText takes a boolean called `shadow` that actually picks left or centred alignment, and the Javadoc has to explain that the name is wrong. Callers and readers are misled by it, and the snake_case colour parameter breaks the naming style used elsewhere. Parameter names should say what they do, and the documentation should describe the method directly. Rendering must stay exactly as it is.

Right now drawText(text, x, y, text_color, shadow, g) branches on `shadow`. When it is false the text is drawn LEFT | TOP, and when it is true it is drawn TOP | HCENTER. In both system-font branches a black copy is drawn one pixel down and right before the coloured text, so the flag controls nothing about the shadow. The doc comment admits this. I'll rename the flag to `centered` and `text_color` to `textColor`, then rewrite the comment so it no longer corrects the name. I'm keeping this a pure rename rather than changing how the method works. That means I won't replace the boolean with an alignment constant or restructure the redundant inner `if (centered)` inside the else branch, because either would touch call sites or behaviour. Java parameter names don't affect callers, so no other file needs to change.

While here, I'm removing the unused local `Font f = g.getFont()`. It is never read, and getFont has no visible effect on what is drawn, so this is just dead code. The image-font paths and their scaling to hundredths stay as they are. A test, if one exists, should confirm that both alignments still render with the one-pixel black shadow on system fonts and with no shadow on the image font.